In the second sakuhin list screen, the rename listener is attached to the adapter using a bare numeric view id instead of a named resource reference. That literal breaks whenever resource ids are regenerated. The rename hookup should reference the content layout by its resource name so it keeps working across builds.

Right now `adapter.attach` in Xjsf2SakuhinList2Activity receives the integer 2131231076 as the id of the view that triggers `SakuhinRenameListener`. Generated resource ids are not stable between builds. If a layout or resource is added or removed, that number can point to a different view or to none at all. Rename would then silently stop firing, or fire on the wrong child of the item. The number is meant to be the item's content layout, so I'm replacing it with `R.id.contentLayout`, which the compiler resolves.

I need to confirm that the item layout used by this adapter actually declares `contentLayout`, and that the right `R` class is imported. Other activities probably pass the same kind of literal and should be checked too. A test should long-press or click the content area of an item and assert that the rename flow builds a `RenameSakuhinList2Action` for that bean.